The swipe-row callback names describe gestures (onOpenLeft, onOpenRight, onTapOpen) instead of what the todo list actually does with them. Anyone implementing the callback has to remember which direction means done and which means delete, and what tapping an open row does. The callbacks should be named after their todo actions: done, delete and edit.

Right now TodoSwipeRowViewGroup's SwipeCallback declares onOpenRight, onOpenLeft and onTapOpen. When the row's scrollX reaches maxLeftOffset it calls onOpenLeft and then snapToRest. When it reaches maxRightOffset it calls onOpenRight and snaps back. A tap while scrollStatus is STATUS_SWIPE_OPEN, with the event Y inside the row's bounds, calls onTapOpen. So which side means which action lives only in the callers. I'll rename the three to onDone, onDelete and onEdit so the contract says what each one means. I'm not moving the mapping out to a separate listener or adding a direction parameter, since that would just bring back the ambiguity.

The behaviour itself stays the same: the same triggers, the same snapToRest after a full swipe, and the same null guard. Every subclass of SwipeCallback in the project has to be updated or it won't compile. Those subclasses probably live in the todo adapter, and I still need to find them. A test should pin down that a full left swipe fires onDone, a full right swipe fires onDelete, and a tap on an open row fires onEdit.